The Robolectric room-screen tests can't share their clerk-style helpers: tapping a room tile by name, tapping a popup button by title, waiting for the next started activity, and reading an alert's message all live as private statics inside RoomActionsTest. A new test is needed for mixed payment of a room bill, covering several pay ways, editing a row, undoing one and confirming. It has to drive the same screens and shouldn't copy these helpers.

RoomActionsTest already extends RoomScreenBase, and that base holds the common plumbing such as clerkLogin, click, text and popup. Four helpers are still private to RoomActionsTest: tapRoom, tapButton, next and alert. tapRoom builds and binds a view holder for each adapter position of the roomView RecyclerView, matches txtRoomName, clicks it and idles the main looper. tapButton does the same kind of search over the popup's gridViewRoomBtn, matching RoomBtnItem titles. The mixed-pay test needs tapRoom, tapButton and next to open "即付款" on a room. I could copy them into the new test class. That would give me two copies of the same adapter-walking logic, and they would drift apart.

So I'll move all four into RoomScreenBase as protected statics, with their bodies unchanged, and delete them from RoomActionsTest. The base then needs the GridView, AlertActivity and RoomBtnItem imports. RoomActionsTest probably has imports that are now unused and still need a look. confirm stays in RoomActionsTest, because it is specific to that test. For this move, the check is that RoomActionsTest still compiles and behaves the same. The new test should check the remaining amount after each step: adding a pay way, modifying a row, undoing it and confirming.